On the delivery address screen, once an address is tapped and its update is saved, the form stays stuck in update mode. Every later submit modifies that same address again instead of adding a new one. After a saved update or a refresh, the form should go back to adding.

Right now GroupAddressActivity keeps editingId after a successful update. setEnabledState(true) only shows the state and calls addressPresenter.loadAddresses(). onRefresh calls the presenter the same way and never clears the editing state. So the next submit still goes to update_address with the old id, and tvHeader keeps showing the tapped address. I'll put the reset in onRefresh: clear editingId and empty tvHeader before reloading. Then setEnabledState calls onRefresh on success instead of the presenter directly. That way the refresh button and a saved update share one path and can't drift apart. A failed update keeps the editing state, so the user can retry.

In the test, after "地址已修改", I set et_detail to "3号" and submit. The test expects "地址已添加" and add_address carrying detail "3号". The existing failure case relied on still being in edit mode, so it must tap the first list item again before submitting to reach "地址修改失败".